Several names in the game code say the wrong thing, which makes it hard to follow. The state in which the result panel shows is called "mode". The full-screen ad state is called "menu". The URL opener on the midlet has an odd "i" prefix, and the main menu screen is called a level menu. The names should match what each thing is, with no change in behaviour.

GameBoard counts endTicks after a level ends. When the count reaches 50 it sets GameCanvas.state to STATE_MODE, turns input back on and stops. In GameCanvas, STATE_MODE is the state that paints the result panel. STATE_MENU is set in startGame when the full-screen ad should show, and menuScreen holds a FullScreenAd. GameBoard's key and pointer handlers call midlet.iOpenUrl for the site and ad URLs. The names mislead, so I am renaming them instead of adding comments that explain them. STATE_MODE becomes STATE_RESULT, STATE_MENU becomes STATE_AD and iOpenUrl becomes openUrl. The numeric values stay at 2 and 3, so anything that compares state keeps working. In this file that means the endTicks transition and the four openUrl call sites.

Other files have to change as well. GameCanvas gets the renamed constants and fields (fullScreenAd, soundPlayer, resultPanel). ApplicationMidlet gets openUrl, and showLevelMenuScreen and levelMenuScreen become showMainMenuScreen and mainMenuScreen. GameTest needs updating to match. Its checks for STATE_AD after startGame and STATE_RESULT after a win or loss pin down that behaviour did not change, and the project still has to compile with any remaining callers.